The studying-notifications code in the flashcards feature no longer fits the shared time helpers. Today's date should come from the common time utility that the rest of the feature now uses. The notifications implementation should also stop being public, since only the feature itself needs it. The goal is for it to compile and behave consistently with the other callers.

RealStudyingNotifications works out "today" with a `clock.localDate()` extension call and passes that date to `flashDeckQueries.deckLearning`. It then keeps the decks with `dailyReminder` set and groups them by category when `studyingNotificationsGroup` is on. The time package now provides a top-level `localDate(clock)` function instead, which gives the date in the system default time zone. The database's `observeItems` and `DeckView` already call it that way, so this class has to follow. I pass the argument positionally, because the query's parameter is named `now` and a named argument would only break if that name changed.

I'm also making the class `internal`. It is an implementation detail of the feature, and whatever wires it up probably lives in the same module, though I'll check that. A test should pin the date with a fixed Clock and confirm that the decks with reminders are grouped as before.